computeHydrogens decides what to do with structures that already have hydrogens by comparing the dialog's return status to the bare numbers 2, 3 and 0, and its Javadoc repeats those numbers. Anyone reading it has to guess what each number means. Use the dialog's named statuses in both the code and the documentation, with the behaviour left exactly as it is.

Right now, for every structure that already has hydrogens, computeHydrogens shows ComputeHydrogensDialog, reads getReturnStatus() and compares it to literals. 2 adds that structure to included, 3 adds it and sets yesToAll, and 0 returns before anything is computed. Any other value skips the structure. The Javadoc quotes the same numbers, and the "// yes to all" comment is only there because 3 says nothing by itself. If the dialog ever renumbered its statuses, this method would quietly misroute the choices.

I'll compare against ComputeHydrogensDialog.YES, YES_TO_ALL and RET_CANCEL and use those names in the Javadoc. That makes the separate "yes to all" comment redundant, so it goes. Before switching, I need to check that these constants exist on the dialog and really equal 2, 3 and 0. Otherwise the change alters behaviour. A test should show that YES includes one structure, YES_TO_ALL stops further prompts, RET_CANCEL creates no task, and any other status leaves out only that structure.